The seek-bar handler in PicAdjustActivity wraps `progress` in parentheses that do nothing. This appears in the brightness, contrast and saturation value labels and in the saturation call. The extra parentheses make the code harder to read than it needs to be. This is a readability cleanup: the values shown and the image adjustments must behave exactly as they do now.

In the seek-bar switch, each branch builds a label with `(progress) + " "`. The saturation branch also passes `(float) ((progress) / 100.0)` to `colorMatrix.setSaturation`. The parentheses around the bare `progress` variable group nothing. Removing them leaves precedence unchanged: `progress + " "` still concatenates an int with a string, and `(float) (progress / 100.0)` still divides by a double before the cast. Integer division therefore cannot creep in. I keep the outer parentheses in the saturation expression because the cast has to apply to the quotient and not to `progress` alone. The brightness matrix offsets and the contrast scale code stay as they are.

The CutoutActivity cleanup that uses an imported `ResultCallback` in place of the fully qualified name is of the same kind, and it also leaves behaviour unchanged. No test is needed beyond checking that the labels still show the raw progress followed by a space, and that saturation at progress 0 and 100 still gives grayscale and an unchanged image.